The codebase relies on a homegrown `reflection.NullChecks` helper, plus related reflection and provider wrappers, where the standard Kotlin runtime already provides equivalents. The parameter null checks, including those in the context fold logic, should use the standard Kotlin intrinsic so the project stops depending on a parallel utility.

In this fold lambda, both branches check their parameters with `NullChecks.checkParameter(name, value)`. Mode 0 checks the string accumulator and the element, and the other mode checks the context and the element. The intrinsic that replaces it is `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first and the name second. A mechanical swap without flipping the arguments would not compile where the value is not a `String`, because the second parameter is a `String`; where the value is a string, it would compile but test the name string instead of the value. So I have to reverse the argument order at every call. That includes the empty-string name used for the accumulator and the "element" name that is applied to `result`, which is the same object as `element`.

The import changes from `reflection.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The fold logic itself stays the same. The same swap runs through the context classes, the prefs helper and the fragments. Once nothing imports `NullChecks`, it can probably be deleted, but I still need to check for remaining callers. A test should pass null for each parameter in both modes and expect a failure, and should confirm that mode 0 still joins elements with ", ".